When the user confirms "Yes, open" on the digital pause screen, the app opens, but nothing keeps track of the session. Usage reminders never come, and the return-to-launcher limit never fires for apps opened this way. Opening a paused app should start its timer, so reminders and the time limit apply, and the timer should end once the user is back at the launcher.

Today openPausedApp asks iconCache to launch the app on its scope and then presses back to leave the pause screen. No timer runs for that app, so AppTimerService's reminders and its SHOW_LAUNCHER broadcast never happen for it. The fix here is small: after the launch, start AppTimerService with ShowLauncherReceiver.EXTRA_APP_NAME set to the package name. That name is what TimerExceeded and the reminders use.

The service itself is changing alongside. It drops ACTION_CANCEL and the separate limit extra. When returnToLauncherEnabled is on, the reminder interval doubles as the limit. Since there is no cancel intent anymore, MainActivity.onStart stops the service when the launcher comes back to the front. This call therefore only starts the service and needs no extra besides the app's name. Starting it again simply cancels and replaces the running timers.

One case to watch: the service runs only while reminders are on, so with reminders off it stops straight away. A test should check three things. Opening a paused app starts the service with the package name. A reminder or a SHOW_LAUNCHER broadcast arrives after one interval. Bringing the launcher to the front stops the timer.